When a user submits a return or exchange shipment, the courier company name and tracking number go into the request URL as raw text. Chinese courier names, spaces or symbols like & can corrupt the request. Both values should reach the server exactly as entered.

Right now the submit path in HuanHuo2Activity checks that danhao is not empty, then stores it in kddh. It builds the request URL by concatenating odrdtid, kdgs and kddh directly into the query string and passes that to NetDataUtil.getNetData. kdgs is a courier company name, probably Chinese text. kddh is typed freely by the user. Either can hold non-ASCII characters, spaces, '&', '=' or '#'. Those break the query: a stray '&' splits the parameter, '#' truncates it, and raw non-ASCII bytes depend on how the HTTP layer copes.

The fix is to percent-encode both user-facing values with android.net.Uri.encode, which uses UTF-8. I'm not encoding the whole URL, because that would mangle the existing '?', '&' and '=' separators. odrdtid is an internal order id and probably doesn't need encoding. A test should check that a Chinese company name and a tracking number containing '&' or a space arrive at the server intact. It should also confirm the server decodes the values as UTF-8.